Every anonymous implementation of the login callback's onFail method names its third boolean parameter differently. Names in use include isShowPromptDialog, showTryAgain, hasData, isNetworkError, authenticated, isCloseActivity and isNormalLogin, and each suggests a different meaning. Someone who later reads that flag in a handler will probably trust the local name and misread what the callback reports. I want every implementation, in this fragment and across the app, to use one name for the third parameter, realFail, that matches what it actually signals. Where it appears, the message parameter should read consistently as well. Runtime behaviour must not change.

In this fragment, every place that checks for a logged-in user passes an anonymous listener whose onFail takes a String msg, an int code and a boolean called isShowPromptDialog. Most of these bodies are empty. The two refresh-related ones only call meRefreshLayout.refreshFinish with PullToRefreshLayout.FAIL when the layout is not null. None of them read the boolean, so the name is the only thing telling a reader what it means.

The trouble is that the name differs between screens across the project. Other screens call the same argument showTryAgain, resultNotNull, isNetworkError, cache, isSaveCache, retry and more. Taken together these claim contradictory things about one value. They most likely came from each author guessing. The declaring interface should settle the meaning. I still need to check its declaration and the code that invokes onFail to confirm it means "this was a genuine failure." From that I'll choose realFail as the one name.

I could leave the call sites alone and only document the interface, since Java doesn't require override parameter names to match. But the misleading names would stay right where someone will first start using the flag, so renaming in place is the better fix. I won't change the signature or add a new callback type. Either would force far more churn across callers for no behavioural gain.

In this file the change is mechanical. Each onFail override gets realFail as its third parameter. msg and code stay as they are, and every body stays exactly as it is, including the null-guarded refreshFinish calls. Elsewhere I'm also tidying the other two parameters where they were meaningless or misleading: s/i/b becomes errMsg/errCode, what becomes errCode, and result or title becomes errMsg. I'm keeping the existing names wherever they already read well. Further files implement this listener too, so I need to sweep the whole project for onFail overrides of this interface. That includes adapters and dialogs, not just activities and fragments. I also need to make sure no body refers to a parameter by its old name. All the bodies I've looked at either ignore the parameters or use the string and int ones. Anything that reads the boolean has to be updated alongside the rename, or the build will catch it.

No test is needed to pin down behaviour, because nothing observable changes. The real check is that the project compiles. A quick manual pass through the refresh-failure path on this screen is also worth doing, to confirm the pull-to-refresh still ends in the FAIL state.